The Koin definition lambdas that build the data repositories, such as the order repository, are hard to read. They extend a raw `Lambda`, and they resolve dependencies through an opaque `koinScope.b(...)` call. The builders should read as ordinary Koin code: a typed lambda base and the plain scope lookup method. Then maintainers can follow what each definition injects.

Today `DataModuleKt$implementationResolver$1$4` extends raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, OrderRepoImpl>`. Its invoke builds an `OrderRepoImpl` from a `LocalDataSource` and a `RemoteDataSource`, with local first, through `koinScope.b(kclass, null, null)`. The name `b` is unclear and says nothing about the lookup. Koin's `Scope` exposes `get` with the same class, qualifier and parameters shape, so I'll call that. I'll also parameterise `Lambda` with `OrderRepoImpl` to match the return type in the `Function2`. The argument order and casts stay exactly as they are. The point is readability, not different resolution behaviour.

The sibling resolvers for config, PIN, user, support channel, my-orders and update-version need the same two edits, or the module stays inconsistent. Other resolvers probably need it too, and I still need to check that `Lambda` is actually generic and that `get` has this signature in the Koin version in use. A test should start the module and confirm that each repository resolves with the right source types in the right constructor positions.